The transformer measurement screen has three problems. Opening the detail screen from a measurement point plays a broken or wrong enter animation. The line-voltage row shows its three values in the wrong columns: the Uca reading sits where Uab belongs, and the others are shifted along. When the chart data string is missing, the trend chart code ends up in its error path instead of just drawing nothing. Field staff rely on these readings, so the voltages must line up with their labels and the screen should behave predictably.

In the click handler that starts the detail activity with deviceName and type 1, the enter animation passed to overridePendingTransition is com.amap.api.navi.R.attr.amap_navi_img_icon_refresh. That is an attribute id from the map SDK, not an animation resource, so the transition is wrong. The exit animation, R.anim.zoom_exit, is fine. I'll pass 0 for the enter animation, which means no enter animation. That is clearer than inventing a new anim resource for something nobody asked for.

When the voltage data is present, vo5 gets its three fields in the order voltageUca, voltageUab, voltageUbc. The vo2 row above fills ratedCapacity, loadFactor and inspectingPower with electricCurrentA, B and C, so those three fields are clearly the first, second and third columns. The line voltages should follow the same order: Uab, then Ubc, then Uca. Reordering the assignments fixes it. The else branch already clears the fields, so it needs no change.

For the chart, new JSONArray(lolo) with a null lolo probably throws inside the try block and lands in the catch. I'll treat null as an empty array. The existing length() > 0 check then skips adding a line cleanly. Malformed strings still abort the loop as the comment describes. Worth testing: the voltage mapping puts Uab, Ubc and Uca into ratedCapacity, loadFactor and inspectingPower in that order, and a null lolo produces no line and no exception.